The navigation direction classes, such as the walkthrough-carousel-to-calculator and installment-to-calculator actions, do not build against the `NavDirections` interface they implement. They need to compile again so these screens can navigate, with the same action ids and the same argument bundles as before.

Each directions class overrides `actionId` and `arguments` as Kotlin properties with custom getters. The `NavDirections` type in use probably declares these as plain getter methods, `getActionId()` and `getArguments()`, likely from a Java interface. Kotlin will not let a property override a Java method, so these overrides fail to compile. I could instead move the navigation dependency to a version whose interface uses properties. That would ripple through the rest of the project, so I am matching the interface as it stands. I will override the two methods directly and leave their bodies alone.

Nothing inside the bundle building changes. That covers the Parcelable/Serializable branching, and it covers how a null `argumentVO` is handled. In the carousel class the key is left out when SaleCalculatorArgumentVO is neither Parcelable nor Serializable, while the installment class still writes a null value under its key. Those rules stay exactly as they are. The same fix is needed in every directions class that implements this interface, not only these two. I still need to check callers that read `.actionId` or `.arguments` on the concrete class type rather than through `NavDirections`. A test should check that each action returns its expected `R.id` value. It should also check that the bundle holds the argument under the right key, including the null and the neither-Parcelable-nor-Serializable cases.